Clicking a user name calls the UI event handler with a bare literal 10004 for "open this user's profile". The same number is repeated in many click handlers across the chat module. Callers should use one named, shared event code so the meaning is clear and can't drift between call sites.

DIMTextUserClickHandler.onClick passes 10004 straight to DIM.getUIEventHandler()?.handle, with a "name" map and the context. The only explanation is a comment. The same literal appears in the channel member list adapter, the private-conversation settings header, the message detail member view model, the robot card and robot profile view models, the message search adapter and BaseMessageViewModel. If someone mistypes it in one place, that click silently stops opening profiles. An integrator reading the handler also can't tell what 10004 means.

I'll reference a constant, DIMUIEventHandler.OPT_CLICK_USER_PROFILE, in the com.didi.comlab.horcrux.chat.event package. It should sit on the handler interface, because that is where embedders look for event codes. I'll import it at every call site. The constant must still equal 10004, because host apps probably switch on that raw value. A test should pin that value and check that a name click still delivers the "name" entry.